In the check list of this fragment, tapping any child item under a subject opens the add-problem screen for that subject's first check item, whatever was actually tapped. Tapping a child should open the screen for that specific check item, so that problems get recorded against the right entry.

Right now the child click handler builds a deduplicated list with buildSurveyBeans(project, true) and always passes list.get(0) to AddProblemActivity2 as the "surveyBean" extra. The groupPosition and childPosition of the tap are ignored, so every child under a group leads to the same bean. I can look up the tapped child in surveyGroups by those positions and take its project classify code. Then I scan the deduplicated list for the bean with a matching getProjectClassifCode(). I match by code and not by index, because deduplication means childPosition probably doesn't line up with positions in that list.

I keep list.get(0) as the fallback when nothing matches. That keeps today's behaviour and today's throw on an empty list, which the comment already mentions. I don't use null-safe ordering: bean.getProjectClassifCode() could be null, and that still needs a look. A test should tap a non-first child and check that the intent carries the bean with that child's classify code.